When the billing connection finishes setting up, `TypedHolder` never receives the result. It has an `onBillingSetupFinished` method, but nothing treats it as a billing state callback. So a successful setup never triggers the purchase query, and premium state stays stale. `TypedHolder` needs to be usable as the billing client's state listener so that setup results reach it.

`TypedHolder` already implements several callback interfaces and defines `onBillingSetupFinished(BillingOutcome)`. That method queries purchases only when `responseCode == 0` and does nothing for any other code. It is a plain method, though, so the billing client has no typed way to call it. Passing the holder as a state listener either won't compile or silently goes nowhere. The fix is to add `BillingClientStateListener` to the class's supertypes and mark the existing method `override`. I prefer that to a separate anonymous listener, because the class is already a multi-role holder dispatched by `kind`, and the setup logic lives here already.

I still need to check which other members `BillingClientStateListener` declares, probably a disconnect callback. If they have no default bodies, `TypedHolder` must provide them too. I also need to check that the call site wiring `PlayBillingConnection` passes this holder as the listener. A test should pin two things: a result with response code 0 leads to a purchase query, and a non-zero code performs no query.